The avatar editor's onActivityResult recognises the crop result by the bare literal 6709, so a reader can't tell what that branch handles, and it silently breaks if the crop library's request code ever changes. The crop branch should be keyed to the crop library's own request-code constant. The gallery-pick handling should also read more simply, with no change in behaviour.

In onActivityResult, one branch handles the camera and gallery results: for requestCode 2 with non-null data it resolves the picked image through UriUtils.getFileFromUri and starts cropping. A separate branch then handles the crop's return by matching requestCode against 6709. That number is meaningful only because it equals the request code the Crop library uses when it launches its activity. I'll compare against Crop.REQUEST_CROP instead, so the branch names what it handles and follows the library if its value ever differs.

At the same time I'll drop the temporary originalUri and pass data.getData() straight to getFileFromUri. It's used once, so behaviour is the same. Nothing else in the file needs to change. A useful check is that a completed crop with RESULT_OK still reaches the preview path, which confirms the constant really matches the code the crop activity returns with.